Several local variables in DeviceFragment carry throwaway names that say nothing about what they hold. Examples are `str` and `temp` for serialized JSON request bodies, `object1` for a custom-field entry, and `item1` for a device list entry in the MAC lookup loops. This makes the query-building, shipment-parsing and device-lookup code harder to read and review. I want these locals renamed to descriptive names that match their role. The fragment's behaviour must not change at all: the same requests go out, the same values are logged, and the same device is picked.

Right now the fragment builds a BeeQuery, turns it into JSON in a local called `str`, passes it to getDevices and logs it under "bee_query". The asset search does the same with a local called `temp`, which is logged under "asset_search" and through Logger. When parsing "custom_fields", each element of the array lands in `object1` before its "label" and "value" are read. The lookup that finds a DeviceListViewModel by MAC iterates with `item1` over matchList or nonMatchList, depending on isMatch. None of these names is wrong, but none says what the value is. In a Fragment already crowded with callbacks and parsing, that cost adds up.

I'll rename them consistently. Both serialized request bodies become `payload`, which matches the existing "Asset search request payload" log text. The JSON element becomes `field`, since it is one custom field. The loop variable becomes `entry` in both branches. These are all locals scoped to their own methods, so reusing `payload` in two different methods cannot clash. I still need to check that no other local, field or parameter named `payload`, `field` or `entry` is in scope at those points and would be shadowed.

I'm deliberately not touching logic that the code hints could be tidied. The asset search serializes `request` a second time when calling getAssets instead of reusing the stored string. The MAC lookup keeps the last match rather than breaking early, as its comment documents. Changing either one would be a behaviour or style change beyond a rename, so both stay as they are.

No other files need edits, because nothing here is visible outside these methods. A test would mainly confirm equivalence. The JSON passed to getDevices and getAssets should be unchanged for a given input. The shipment SKU should still be picked from a "sku" label case-insensitively. The MAC lookup should still return the last matching entry when duplicates exist in either list.